The debug log of outgoing API requests prints the whole JSON body, including the user's password in plain text. Debug logs should still show the request, but with the password value hidden, so credentials never end up in log output.

Today `postData` logs `requestData` unchanged through `AppLogger.logDebug` as "REQUEST: …", right before writing that same string to the connection. When the body carries a `"Password"` field, its value goes straight into the log. I want to change only the logged copy and leave the body that is sent byte-for-byte as it is. A regex replace on the string is enough here. Parsing it as JSON and rebuilding it just for logging would add weight and could fail on bodies that aren't objects. I'll also update the KDoc so it says the password is masked.

The pattern matches `"Password":"…"` exactly and keeps the key, so the value becomes `"***"`. Some limits need to be stated. The match is case-sensitive, and it does not allow whitespace after the colon. A value containing an escaped quote would end the match early. A non-string value stays visible. These probably fit how the callers build their bodies, but that still needs a look. A test should feed a body with a password and check that the log line holds `***`, while the body written to the stream is unchanged. A body without a password should be logged as it is.